Any incoming call with code 1 or code 2 on the ISharedItemDeletionResultCallback binder stub currently throws a null-pointer exception instead of being handled. The wanted outcome is that both transactions are accepted and reported as handled. That way a service delivering a deletion result never hits a crash in the callback.

In onTransact, codes 1 and 2 each check the interface token with enforceInterface. Code 2 also reads a long and then a string. Both branches then end in `throw null`, which raises a NullPointerException. So any service delivering a deletion result into this callback fails the transaction, and the caller's process probably sees an exception. The descriptor query on code 1598968902 already writes the interface name and returns true, and that is the pattern the other branches should follow. I'll make both cases return true once the parcel is consumed.

I'm not adding dispatch to a listener method here. The parcel values are already discarded and the interface's methods still need a look. Returning true keeps the change small and stops the crash. The long-then-string read order for code 2 must stay exactly as it is, so the parcel is consumed correctly. A test should send each code with a valid token and assert that onTransact returns true without throwing.